The test class comments in the image preview tests open with short codes such as "I1:", "I1 to N1:", "K3:" and "C11:". A reader has no way to know what these codes mean, and they add nothing to the plain description that follows. The comments should say only what each test checks, so they read clearly to anyone.

Each Javadoc in ImagePreviewActivityTest, and in the related CollectionPreviewActivityTest and HeadImagePreviewActivityTest, starts with a label like "I1:" or "I1 to N1:" and then a sentence describing behaviour. That sentence already says what the test pins down. For example, the viewer opens on a tapped image among the conversation's images, a turned picture lies turned on the note's board, and a note is sent without the picture's handles. The labels probably point to some outside list of cases that nobody reading the test would have. I am not going to explain them inline, because that would keep the dependency alive. I will drop them and capitalise the first word of the sentence that remains.

Other test files probably carry the same prefixes, so I will search the project for the pattern and treat those consistently. Nothing changes in behaviour. Only comments are touched, so the tests should keep compiling and passing unchanged, and no new test is needed.